The phone input view fills its fields wrongly. On inflation the XML `phone` attribute appears in the country-code field, and the selected country's code is never shown there. `setText` also fails with formatted numbers that contain spaces, dashes or a leading plus. The code field should show the checked country's code and the phone field the attribute value. Formatted input should be matched on its digits.

In the constructor I resolve a country and store it in `checkedCode`, but then I write the styleable `FinancePhoneView_phone` string into `tvCode`. That puts the number in the wrong field and never shows the resolved country's code. The fix is to set `tvCode` to "+" plus `country.clearCode` and send the attribute text to `etPhone`. If the attribute is missing, `getString` probably returns null and `etPhone` ends up empty, which is acceptable.

In `setText`, the regex that strips non-digits runs, but its result is thrown away. The empty check and `FormatUtils.getCodePhone` then see the raw string with its formatting. I'll keep the stripped value and use it for both. A string with no digits, such as "+ -", will now return early instead of going on. A test should check that "+7 (900) 123" resolves the same as "7900123", and that a punctuation-only string leaves both fields unchanged.